When the location picker returns to FiltersActivity, its result is checked against a dialog button constant instead of the activity result code. It works only because the values coincide. The result handling should read plainly as "result OK", with the dialog code also tidied.

Right now onActivityResult checks for requestCode 11 and compares resultCode to DialogInterface.BUTTON_POSITIVE. A comment explains that this is -1, the same value as Activity.RESULT_OK. The check behaves correctly, but it leans on two unrelated constants happening to share a value. Anyone reading it has to trust the comment. I'll compare against RESULT_OK, the constant that actually describes an activity result, and drop the comment because the check then speaks for itself. Behaviour doesn't change. The path that reads "myLocation" from the extras and accepts only a three-level list stays as it is.

While I'm in this file, the dialog code stores builder.create() in a local qmuiDialog only to call show() on it. I'll chain builder.create().show() instead. A test should confirm that a RESULT_OK return with a three-level list still updates the location, and that a cancelled result leaves it unchanged.